On the purchased-report screen, tapping upload when the member has no matching repair record should be refused with the toast "修复记录不存在". The screen should stay open and no next screen should start, so a free credit self-check report is never handed to a repair record that does not exist.

The ReportJobsTest case already opens the bought-report screen, checks that "企业信用自查报告（免费）" is listed, and saves the file through the header's second right button until a "文件已保存至" toast shows. It never covers the upload button in the state where the member has no repair record to attach the report to. That is the edge case I want pinned down: the screen should refuse, show a clear message, and not move on or close.

I am extending this test instead of writing a new one because the setup already leaves the member without a repair record. I click R.id.upload on that screen and assert three things. The latest toast is exactly "修复记录不存在". The shadow's getNextStartedActivity is null, which needs assertNull imported. The activity is not finishing. I probably still need to look at the upload handler to confirm it checks for a missing record before it navigates or finishes.